Many activities return a bare literal 78 from initVariableId() as the data-binding variable id for the view model. That number breaks silently whenever the generated binding ids shift. Each activity should refer to the view model binding variable by name, so rebuilds keep binding correctly.

Right now IllegalsExposureActivity and many sibling activities extending BaseActivity override initVariableId() to return 78. BaseActivity probably uses this id to set the view model on the binding. The number only works while the generated BR class happens to give viewModel that value. Adding or renaming any binding variable can renumber the BR fields. After that, setVariable would silently target the wrong variable or none, and the layout would lose its view model with no compile error.

The fix is to return the generated constant, BR.viewModel, and import BR from com.fendalio.mvvmlibrary. That is the module whose BaseActivity these classes extend, so its BR should hold the viewModel id. I still need to confirm that, and that the app module's BR agrees. The same edit applies to every activity with the hard-coded 78. I should search for remaining literals, including fragments. A useful test opens one of these activities and checks that the binding's view model is non-null and is the expected instance.